On a topic's page (opened from the recommended topics over the moment feed), the Latest tab should list that topic's moments newest first. It should leave out moments that belong to no topic or to another topic. Tapping "Post" on the page should open the posting screen with that topic already chosen, so the choose field reads "# " and the topic's name. Once the moment is published and the user goes back, it should appear at the top of the topic's Latest tab. Today the posting screen does not reflect the topic it was opened for, so a moment posted from a topic's page cannot be counted on to show up there.

On the posting screen, TopicActivity wires R.id.topic_choose only as a click target through ClickDispatcher(this, 14). Nothing writes the chosen topic onto that view. When the screen is opened from a topic's page, the topic may be carried in the view model, but the user never sees it, and the field keeps whatever text the layout gives it. I want the field to follow the view model's getTopics() LiveData. That way one observer covers the three ways a topic arrives: handed in by a topic's page, picked by the user, or restored from a draft. The field shows "# " plus tpName when a topic is set and falls back to R.string.topic_choose when it is null. Setting the text by hand at each of those three points would be easy to miss in one of them, so observing is the better fit. Whether the topic from the page actually reaches the view model, and whether publish sends its tpid, still needs a look in the other files.

The tests go in the moment-feeds suite. A helper seeds the Beach topic (tpid 5) and a user, Ann, with three moments: two under tpid 5 and one with no topic. It opens the topic from the first recommended item in the moment tab's list. A second helper taps the Latest tab and reads each row's R.id.ui4_expandable_content in order. Rows without that view add nothing.

The first test pins down the filtering and the order: "sunset|first swim|". The moment at home must be absent. The second test taps Post and follows to TopicActivity. It asserts the choose field shows "# Beach", types "waves", publishes, and goes back. It then expects "waves|sunset|". The new moment is drawn first, and sunset now comes second in what the helper reads, so the tab has to refresh after the return rather than show a stale list.